The watchlist MVP code is confusing to work on because its names don't match what it does. The class that backs the presenter as a data repository is named like a presenter. The alert switch's methods talk about a "filter" and "show all". Adding an item is called "load". The naming should describe the real behaviour (repository, alert toggle, item update) so the code can be maintained without guesswork, with behaviour unchanged.

The presenter builds its repository as `new DFTWatchListPresenter()`. That class actually implements `WatchlistRepository`, so the presenter appears to own a second presenter. `toggleFilter(showAll)` calls `repository.setShowAll`, but that method only writes `preferences.setWatchlistAlertEnabled` and reloads the watchlist. `isShowingAll` just reads `isWatchlistAlertEnabled`. On failure the view is told `setFilterActive(!showAll)` and `notifyFilterChanged()`, yet what it really does is revert the notification switch and report the failure. `loadItem` calls `repository.updateItem`. Every name points the wrong way, and the fragment also casts `getPresenter()` to `WatchlistPresenter` on each call.

I'm treating this as a pure rename. The alternative is layering aliases or adapters over the old names, but that would keep the confusion. So I rename across the interfaces and implementations together: `WatchlistPresenter`, `WatchlistRepository`, `WatchlistView`, the repository class, the fragment, the `AppComponent` inject method, and the generated members injector, where the tracker provider was oddly called `repositoryProvider`. The fragment's other `WatchlistView` implementations and any remaining callers of `loadItem` still need checking. The toggle semantics stay exactly as they are: revert to `!enabled` only when the toggle fails and the view is attached. A test should check that a failed `setAlertEnabled` sets the switch to `!enabled` and shows the failure, and that `refreshState` mirrors `isAlertEnabled`.